The developer-options UI fragments, UiTypographiesFragment among them, get their UriDependencies from the activity through an unclear helper in a Compose platform package. That is an odd, fragile dependency for DI lookup. They should get the dependencies through Hilt's standard entry-point mechanism instead.

Today, onFirstAttach in UiTypographiesFragment casts the result of o2_2.A(requireActivity(), UriDependencies.class) to UriDependencies. It then null-checks it, builds an InstanceFactory from the fragment itself, and builds a SessionProvider from it. The helper sits in androidx.compose.ui.platform, which is an unclear home for a Hilt-style entry-point lookup. It ties a plain ViewBinding fragment to Compose internals for no reason. Hilt already offers EntryPoints.get(component, Class), which does exactly this lookup. I swap the call for that, replace the import, and keep the cast and Objects.requireNonNull so the failure behavior stays as it is.

The same pattern appears in the sibling fragments: selects, text inputs, buttons, dividers, checkboxes, items, the properties editor, and the options host. I update them all the same way so none still reaches into that package. After that I still need to check whether anything else imports o2_2. A test should confirm that each fragment attaches under a Hilt activity and gets a non-null UriDependencies.